The status check task stores the ad on/off response in the handler's pendingUrl field, which holds a URL. That mixes two unrelated pieces of state, so the status can overwrite a pending URL and the code is misleading. The status needs its own field.

Right now ActiveSuvTask.run reuses handler.pendingUrl to hold the status response. It first nulls it, then fetches AdManager.statusUrl through AdManager.request. If the response is non-null it stores it as a string. Ads are enabled only when the value equalsIgnoreCase "ON". Because pendingUrl is probably used elsewhere for an actual URL, the status check wipes or clobbers it. I'll give the handler a dedicated status field and switch the task to that. The flow stays the same, so I won't restructure it or return the string as a local. The handler still needs to hold the value, and the clear-first semantics should stay.

I need to add the status field to the handler's class and check every other reader of pendingUrl, so nothing that relied on this side effect breaks. Tests should pin down a few cases. "ON" in any case enables ads. A null response or any other text disables them. pendingUrl is no longer changed by the task.